AlignTextView reads its `alignOnlyOneLine` setting by a hard-coded position in the styleable. That only works while the attributes keep their current order. If an attribute is added or reordered, the view quietly reads the wrong value. The setting should be looked up reliably no matter how the styleable is declared. The per-line width variables in `onDraw` should also get clearer names.

Right now `init` calls `typedArray.getBoolean(1, false)`, and the comment says index 1 "follows the attribute order in the AlignTextView styleable." The order of a styleable's attributes is an artifact of how it is declared. It is not a contract I want this view to depend on. If someone adds an attribute before `alignOnlyOneLine` or reorders the declaration, index 1 points at some other attribute. Nothing would fail loudly. The view would just justify text differently. Android's resource compiler generates an index constant for each styleable attribute, so I use `R.styleable.AlignTextView_alignOnlyOneLine`, which always resolves to the right slot. The default of false when the attribute is unset stays. I trim the comment because it described the positional trick. The attribute name itself stays the same, so no layouts that use it need to change.

In `onDraw`, both the single-line branch and the multi-line branch compute `StaticLayout.getDesiredWidth` for the current line into a variable named `width1`. I rename it to `lineWidth` in both places. It is a pure rename, and both branches still pass the same value to `drawScaledText`. A test should inflate the view with `alignOnlyOneLine` set to true and check that the field reads true. It should also check that the field stays false when the attribute is omitted.